Photo uploads in the become-driver flow are hardwired to one fixed external upload host. They cannot be pointed at another upload server, for example a test backend or a different deployment. Uploads should go to a configurable upload host, consistently with the other screens that upload pictures.

In BecomeDriverActivity the photo upload calls CommApiService.uploadPic with a literal upload address as its first argument. The Retrofit service itself is built against Config.HOST. The comment already notes that uploads bypass Config.HOST, but the target is a string baked into the call. Because of that, nothing outside this line can redirect it. A test that drives the wizard against a local backend would have its picture uploads leave the test environment. CarComplianceActivity repeats the same literal in its uploadPic call.

I am replacing the literal with a Config.UPLOAD_HOST constant. I am not reusing Config.HOST, because the upload endpoint is a separate service, and the comment keeps that distinction. Config needs the new constant, and both call sites need to switch to it. Other uses of the literal still need a search.

A Robolectric test should walk the wizard and pick images. It should then confirm that the server holds the registration with its uploaded pictures, which shows that the uploads reached the configured host.